The keep-alive init task calls utilcode through unclear single-letter names, b.a() and b.b(...). That makes the "relaunch if not in foreground" logic unreadable and fragile. It should call the library's real public API so the behavior is clear and holds up across library versions.

Right now KeepAliveInitTask imports com.blankj.utilcode.util.b. In the notification click callback it checks !b.a() and then calls b.b(mContext.packageName). The intent is clear enough: if the app isn't in the foreground, bring it back by package name. But the names say nothing, and they probably don't resolve against the normal utilcode artifact. I'll use AppUtils.isAppForeground() and AppUtils.launchApp(packageName), which keep the same condition and argument. The KeepLive types, com.xuexiang.keeplive.config.a with its a(context, intent) override and the fmt starter base d, still have odd names. I'll leave those as they are unless their libraries offer readable equivalents, which still needs a look.

HttpInitTask has the same problem with utilcode q and the Logger adapter, so it gets the same treatment. I'll grep the project for other single-letter utilcode imports too. A test should confirm that launchApp runs only when the app is in the background.